Screen-size helpers are called through a class named ScreenUtil3 in DalteriaMainActivity and many other screens. The numbered name is unclear and sits oddly beside ScreenUtil-style naming. All callers should use one plainly named ScreenUtil class. Screen measurements should stay the same.

DalteriaMainActivity reads the screen width in onCreate through ScreenUtil3.getScreenWidth(getActivity()) and sets itemWidth to a fifth of it. The same helper also appears in HomeFragment, NewsTabFragment, RecruitModeNewActivity and WebViewFragment. GovWindowFragment, ServiceTypeFragment, ServiceLinkFragment and ReTaoChengFragment call it too, and some of these also use getScreenHeight to size empty-state views. The "3" suffix gives no meaning. I want every caller on one plain name, so I'm moving them all to com.dalteria.android.util.ScreenUtil at once and not keeping an alias that leaves two names around.

In this file only the import and the one call in onCreate change. The itemWidth = screenWidth / 5 arithmetic stays as it is. ScreenUtil must offer getScreenWidth and getScreenHeight with the same Context-based signatures, and I still need to check that. I also need to check that no reference to ScreenUtil3 is left anywhere before the class goes away, probably with a project-wide search. A compile plus a quick check that tab item widths still equal a fifth of the screen would pin this down.